The home screen's click handling is written as anonymous lambdas inside the result builder. The card title opens the collection, and each child item opens its results page with shared-element transition names. Because that logic only exists inline, it cannot be reached by the shared click dispatching used elsewhere on the home screens, and it cannot be called or checked on its own. I want these two click behaviours available as named entry points, usable from Java, while what the user sees when tapping stays exactly the same.

Right now `HomeResultBuilder` sets the title's click listener to a lambda. That lambda sends a `HomeClickCallback` to `R.id.navigation_collection` with `HomeCollectionFragmentEvent.newInstance(card)`. The `HomeChildItemAdapter` gets a second lambda that builds a callback for `R.id.navigation_results`. That callback carries a `ResultsFragmentEvent` of type `ResultsType.Url`, the transition names "thumbnail_${hash}_${position}" and "title_${hash}_${position}", the `Pair(position, hash)`, and the thumbnail and title views. The Java dispatcher `HomeCallbackFunction` already routes its default kind to `HomeResultBuilder.invokeClickCallback`, so that target has to exist as a real static method on the builder object.

I'll move both bodies into methods marked `@JvmStatic`, `onResultClick` and `invokeClickCallback`, so Java can call them statically. The builder then points at the dispatchers and stops defining the work inline: the title uses `HomeLinkClickListener(clickCallback, card, 3)` and the adapter uses `HomeCallbackFunction(clickCallback, 1)::invoke`. Kind 3 presumably routes to `onResultClick`; I still need to check that mapping. I'd rather have one dispatcher per role than a new small class for every click site, and `HomeGenreFragment` is taking the same approach. `onResultClick` takes the view to fit the listener's shape, but it doesn't use it.

Both methods return Unit. The Java `invoke` therefore has to call them and return `Unit.INSTANCE` itself instead of passing their return value along. The same applies to the `HomeCollectionFragment.onCardClick` branch, which is now an instance call. The transition-name strings must stay exactly as they are, because the child adapter tags its views with matching names, as the "thumbnail_42_1" comment says. A test should pin down that a title tap and a child tap each produce a `HomeClickCallback` with the same destination, event arguments, pair and views as before.